Cropping a profile image can go wrong in two ways. Crop files are named with a 12-hour clock, so a crop in the morning and one in the afternoon at the same clock time collide on one file name. Launching the crop screen can also fail, and then the caller never gets a result. Crop file names should be unique across the whole day, and a failed launch should give the caller an empty result and log the failure.

In cropImage, the target file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, lowercase hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same name under AppConsts.HEAD_PATH, and a later crop would overwrite an earlier one. Switching to HH, the 24-hour field, keeps second precision and the same name shape. The comment about two crops in the same second still holds, and I leave that case alone.

The second issue is inside the inner lambda. new ActResultRequest(activity).startForResult(intent, ...) is called with nothing around it. The outer try/catch probably only covers the code that schedules the lambda, not the lambda itself when it runs later. So if starting the crop activity throws, for example because no activity handles the intent (the componentName null check only logs), the callback is never called. I'll wrap that call in its own try/catch that calls callback.result("") and logs the message, the same way the outer handler does. A test should check that names from the afternoon use hours 12 to 23, and that a failed start still calls the callback with an empty string.